The background step that checks a new email against the server in the email input fragment uses unclear local names (mStr, Res, mData) that break Java naming conventions. Rename them to descriptive, conventional names so the code is easier to read, with no change in behaviour.

Right now doInBackground in the anonymous task takes a varargs parameter named mStr that it never reads. It builds a form body into mData, with txt_email, mid, token and the other fields, and stores the server reply from POST_OK_HTTP_SendData on check_email.php in Res. Res starts as an empty string, and on any exception it stays empty after the catch logs the message. The names are the only problem. Res is capitalised like a type, and the m prefix suggests a field on a local variable and a parameter.

I'm renaming them to params, result and requestBody. The parameter stays in the signature because it overrides the framework method, so only its name changes. The comment that mentions Res needs updating too, or it will point at a name that no longer exists. The URL, the form fields, the log call, the empty-string default and the return value all stay exactly as they are. Every use sits inside this one method, so nothing else in the file or project needs to change. A test only has to confirm that the email check still posts the same fields and still returns "" when the request throws.